The camera stops short of the map's right and bottom edges, so when the player walks to the far end of a level the last column and rows are never fully on screen. The view should scroll right up to the map's edges.

followPlayer currently clamps nBCameraOX to (mapWidth - 1 - 176/tileWidth) * tileWidth - 1, and nBCameraOY likewise with 205 and mapHeight. That bound exists only so that drawView's tile range, which runs from left to left + 176/tileWidth + 1 (one tile wider and taller than the view), never indexes past the map. For level 1, 40x14 tiles of 16 pixels, the camera stops at 447 instead of 464 horizontally and at 15 instead of 19 vertically, so the edge tiles are cut off.

I'd rather clamp the camera to the real limits, mapWidth * tileWidth - 176 and mapHeight * tileHeight - 205, and move the range guard into drawView, capping right at mapWidth - 1 and bottom at mapHeight - 1. This keeps the camera logic simple and protects any caller of drawView. A test should put the player at the far right of level 1 and check that the camera sits at 40*16-176 and 14*16-205, and that a bottom-right pixel shows the map's wall colour.